The tutorial overlay's method that dismisses a tutorial page is named `show()`, though it actually fades the page out. BattleScreen's close and skip handlers call it, and they read as if they opened the tutorial. The name should match the behaviour so these call sites read correctly.

Right now, when BattleScreen handles CLOSE_TUTORIAL_SCREEN or SKIP_TUTORIAL, it calls `tutorial.show()`. That method hides the text label and the close button and stops the arrows, which starts the fade-out. Its own doc comment admits the name is misleading ("despite its name"). Nothing is broken at runtime. The problem is readability: anyone reading the close branch would assume it reopens the overlay, and they might "fix" it into a real bug.

I'm renaming the method to `hide()` in TutorialOverlay and removing the apologetic wording from its comment. Then I'm updating both BattleScreen call sites. I'm not adding a wrapper with the new name and leaving the old one in place, because a leftover `show()` that hides keeps the trap. The rest of the project still needs a search for other callers of `show()` on the overlay, since any of them would stop compiling. Behaviour stays the same, including the early-step pause logic after closing, so existing tests only need to compile and pass as before.